In the trace fixture, the log object's state is a record of which threads wrote and in what order (for example "log:empty", "log:5-3", "log:3-5-4"). Because of this, two sequences that make the same writes in a different order never reach the same log state. The log state should be the number of entries written so far, so that these interleavings end in matching states and the stateful controller can treat them as revisits.

Today traceFixture gives each log:write call a before and after state that joins the thread ids of every writer so far. The first sequence runs writers 5, 3, 4 and ends at log:5-3-4. The prefix variant runs 3, 5, 4 and ends at log:3-5-4. Each write is a plain append, so both should leave the log in the same state. With the order kept in the string, the states never match, and a run through the variant can never count as a revisit of a state already stored. For a fixture meant to test stateful exploration, that makes the log the wrong model.

I could keep the history and sort it, but a count is simpler and matches what the log really holds: log:0 before the first write, then log:1, log:2, log:3. The d2 write, the first log write in the prefix variant, has to go from log:0 to log:1, just as l1 does in the first sequence. The account states stay as they are. I still need to confirm that whatever parses these strings treats the state tokens as opaque, so that digits in them are not read as thread or call numbers. A test should pin down that both sequences end at log:3 and that state matching counts a revisit there.